The account and core-rules tests in CoreRulesTest each build their own helpers. One is a private lookup that finds a member in the fake server database by member number. The other is a hand-written local broadcast receiver that waits for the member-info sync to finish after loading the stored account or logging out. The shared test kit already waits for that same sync during login, and other test classes will also need to find members. The tests should use one shared way to do each, so each test states only what it checks and drops the receiver setup and cleanup.

Right now CoreRulesTest has a private static `member(JsonObject db, String no)`. It walks the `members` array of the fake database, returns the entry whose `memberno` matches, and throws an AssertionError otherwise. Three tests use it inside `MainKit.reset` callbacks to mark a member cancelled, set a member's status, or drop a patient. The persistence test also builds a BroadcastReceiver on `Constant.SYNC_FINISH`. It registers the receiver with LocalBroadcastManager, calls `loadLocalAccount`, and waits on a boolean flag through `TestSupport.waitFor`. Then it resets the flag, calls `logoutAccount`, waits again, and unregisters the receiver.

`MainKit.login` already does almost the same dance. It registers a SYNC_FINISH receiver, calls `storeAccount`, waits, unregisters and then calls `settle()`. So the wait-for-sync logic exists twice, and this test's copy never calls `settle()`. Other tests probably need the member lookup too when they tweak the fake database. Keeping it private here would mean copying it into each of them.

My plan is to split `MainKit.login` into a general `sync(Runnable action)`. It registers the receiver, runs the action, waits for the broadcast, unregisters and settles. `login` becomes a one-line call to `sync` around `storeAccount`. I'm also moving the member lookup into MainKit as a public static `member(db, memberNo)` with the same behavior, throwing AssertionError on a missing number. The other option was to leave the receiver in the test and only share the lookup. But the receiver is the larger and more error-prone part: the flag must be reset between the two waits, and the receiver must be unregistered afterwards. A Runnable keeps the caller's order intact, because the receiver is registered before the action runs, so a broadcast sent quickly can't be missed.

A few details need care. The load step asserts `memberNo` equals "20170001" right after `loadLocalAccount` and before the sync finishes. I keep that assertion inside the Runnable so it still runs at the same moment. The logout step can pass `AccountManager.INSTANCE::logoutAccount` directly. Going through `sync` adds a `settle()`, which idles the main looper for 300 ms after each step. That should only help later assertions such as `isAccountActivated` and the repository reads, but I'll keep an eye on it. If `waitFor` times out, the receiver is not unregistered, same as the current code. I'm leaving that as it is.

Once the helpers move, the test's imports for BroadcastReceiver, IntentFilter, LocalBroadcastManager, JsonElement and JsonObject go away. MainKit gains the JsonElement import. I'll check whether `Context` and `Intent` are still used elsewhere in the file before touching their imports. In the same pass, `clickOpens(Activity, View)` becomes `opens(Activity, int id)` so callers pass the view id. HomeTabTest's `opens(int id)` has to follow that rename. The new DoctorCommentTest can rely on the shared MainKit helpers too.

No behavior under test changes, so the tests should pin down the same things. A cancelled member goes to login, and an invalid password forces a reset. A patient removed on the server disappears after the stored account is loaded and synced, leaving one patient. Logout clears activation, the member number and the stored account. These existing tests passing unchanged in meaning is the check that the `sync` refactor preserves the wait and doesn't race the broadcast.